The add-to-lists test for a Stocks on the Move row only checks ticking lists that already existed before the screen opened. It never covers making a new list from that screen, so a list created there could fail to show up as a row, or fail to take the stock. I want the test to create a list from the add-to-list screen and see it appear right away as a row. It should then tick it along with the two existing lists and check that the confirmation notice names all three. This is a path users take often, and nothing guards it today.

Right now aStockAddedToTwoListsIsNamedInBoth signs up, creates "Growth" and "Income" through IMyStockListService, and opens AddToListActivity from a Stocks on the Move row. It waits for each list's node in the ComposeView add_stock_list_container and touches it, then presses add_to_list_btn and waits for the activity to finish. It feeds the result back to main and asserts that the StockAddedDialog text starts with "$symbol added to " and contains both names. Creating a list from the screen itself, through add_to_list_create_list_textView and the CreateStockListDialog, never runs in a test.

I'll extend this test rather than write a separate one. The final notice is exactly where a newly created list would be missing if the screen lost track of it. First I wait for "Income" so the initial rows are loaded. Then I click the create-list text view and take the latest dialog as a CreateStockListDialog. I set "Momentum" in dialog_create_stock_list_editText and press dialog_create_stock_list_create_btn. After that I wait for a "Momentum" node, tick all three rows, add, and assert that all three names appear in the notice. The test then needs imports for EditText and CreateStockListDialog, and its name and doc comment change to stop saying "two".

The catch is waiting for the new row. The Compose list changes within its existing size after the create request returns. On a device that content gets laid out on the next draw, but Robolectric doesn't draw, so the node might never be found even though the state changed. So AppDriver needs a change too. It should collect every ViewRootForTest through onViewCreatedCallback during setup. Then, on each waitUntil tick, it should call measureAndLayoutForTest on the roots that are attached and have hasPendingMeasureOrLayout. That needs an opt-in to ExperimentalComposeUiApi. I'd rather do that once in the driver than add a layout call in this test, because any later test that waits on changing Compose content hits the same gap. It also keeps waitFor working the way it reads.

Some edge cases. After the new row appears, the later touches can use node(...)!! directly, since everything is already on screen. Waiting on "Income" before clicking create keeps the existing rows and the new one from racing each other. Checking that the new row appears pins down that a created list shows up at once. Checking that "Momentum" is in the notice pins down that it really takes the stock, and assertNoCrash still closes the test.